When a help article is opened from another article's related list, the like/vote on the detail page needs to count for the article now on screen, not the one first opened. This needs a regression test so that votes land on the correct help entry.

The help detail page opens by route with a `helperId` (here `h3`). It lists related questions, and tapping one ("多久能收到货？") probably reloads the same page in place, updating `helper_title_txt`. The risk is that the `zan` vote handler keeps the id it got from the route, so a vote after switching goes to `h3`. Only this test file changes, so the work is to pin the behaviour down with a test rather than change app code, and it still needs a look whether the page already handles this correctly.

I'll log in as user 13900000238, open the page for `h3`, wait for the related item, tap it, and wait until the title matches. Then I'll tap `zan` and wait until the backend's `helpVotes` list is non-empty and the button is selected. The test should assert that the stored votes are exactly `h4`, catching both a wrong id and a duplicate vote, and that the title still shows the switched article.